Changing the order type from the order summary wrongly warns about applied offers. If the cart has an offer whose conditions allow the newly chosen order type, saving the new type still brings up the "offer will be removed" style warning. An offer that does not allow the new type is treated as fine. The check should work the other way round: an offer that covers the chosen type should stay quietly, and the type change should simply be saved. Today customers are told offers will be lost when they will not be.

In ConfigureOrderViewModel, the helper that decides whether applied discounts conflict with the newly selected pickup type reads each discount's order-type condition through DiscountUtils.getDiscountOrderTypeCondition. It loops over condition.properties.orderTypes and returns true as soon as one matches selectedPickupTime.pickupType. If nothing matches, it falls through to return false. The comment agrees with this, so the comment carries the same inversion. The outcome is that a matching type counts as a conflict, and a discount that excludes the new type counts as fine.

I'll flip it. A match returns false. After the loop, a discount that has an order-type condition but no match returns true. Discounts with no such condition still fall through to false, and I'll fix the comment to match. While in that area, I notice the takeout and quick-service dine-in branches dereference coreModule.currentOrderType.type directly. I'll use a safe call there, since the current order type is probably not always set when this runs. A missing type then counts as "different", and the cart-item checks still apply.

For the test, I need a fixture promotion with an order-type condition. I'll make driver reassignable and build it with AppDriver.withData, adding a type_id 3 condition with order_types [1, 6] to the first promotion. The scenario applies "Free drink with any burger" with Iced Tea, opens Change from the summary, picks Takeout and saves. It should pin down that no dialog text appears, that OrderActivity is reached, and that the core module's current type becomes TAKEOUT. This assumes Takeout is one of the listed ids, which I still need to confirm.